Copying a database is unreliable. The backup catalog check and the initial catalog file copy use the source and target database names instead of the system database, so the catalog backup gets the wrong files. The copy's encryption key row receives a number derived from the byte array object, not the source key itself, so the copied database cannot use its key. Copy failures are silently swallowed. A null store after a tolerated lookup error can crash the copy, and file handles leak. Copying should report errors, carry the real key over and release resources.

The backup bookkeeping in DatabaseCopier is about the system catalog. The comment there says that when ensureBackup returns false, the "systemdatabase_Bk" store is opened and its system entries and DATABASE_INFO rows are cleared. Yet ensureBackup receives copyFromDb, and when the catalog backup file is missing, copyDataFiles is called with copyFromDb and copyTodb as the source and target names. The comment says it is the system database file that gets copied into that path. So both calls should name "systemdatabase" for the check and for both ends of the copy. Using the user databases' names probably places or checks the wrong files under basePath.

The method that copies a database's files into its backup folder ends in an empty catch. Its javadoc even says failures are ignored. A caller then believes the backup exists when it may not. I want the catch to rethrow a DatabaseException unchanged and wrap anything else in a DatabaseException with code "DSE0" and the original message. The finally still releases systemDbCntxt. I am keeping the existing error-code style rather than adding a new exception type, and the javadoc should say that failures are now reported.

The encryption key handling is plainly wrong. The source key bytes are read from the ENCRYPTION_KEYS row, and then key0 becomes byteKey.hashCode(). That is the array's identity hash, not anything about its contents. That integer is encoded and written into the target's key row, so the target ends up with a meaningless value. The fix is to hold the key as a DataValue built from the byte array and write that value directly next to dvDbL. That way the target row holds the same bytes as the source row. When the database is not encrypted, key0 stays null, but the update only runs in the encrypted path, so that should not matter. It still needs a look to confirm that nothing else reads key0 as an int.

In the same block, the TransactionContext for the update comes from systemTS.newRow(). I am switching it to sysTemTab, which is probably the store that owns the cursor. I also want the update and commit inside a try with tC.release() in a finally, so a failing update does not leak the context. Whether sysTemTab is the right owner for sqc is worth checking against where that cursor is opened.

In the stored-procedure key copy, a DatabaseException with code "DSE959" is tolerated. In that case spsc or spDbCntxt can probably still be null, and the loop that rewrites each collected row to dvDbL and inserts it would then fail with a null pointer. I want the loop and the commit to run only when both are non-null. The loop still changes each collected row in place, as the comment describes.

The multi-file copy opens rf2 with RandomAccessFile, copies, and closes only rf2, and never on error. The source rf is never closed there either. Both should be closed in a finally, with rf2 guarded because its constructor can throw. I need to confirm that rf is not used again after this point in the loop, since it is now closed here.

Tests should check that an encrypted copy stores the source's exact key bytes for the target. A missing backup catalog should lead to the system database file being copied under the backup name. A failing file copy should raise a DatabaseException, with "DSE0" when the cause is not already one. A tolerated "DSE959" should not crash the copy. Repeated copies should not leave file handles open.